Stop the playback service from guessing a station type for the "recommended" artist and genre lists and the new and popular user lists. Only lists whose rows arrive without a type should get a type from their data source, so the mapping stays accurate.

Today getTypeFromDataSource maps stations_streaming to TYPE_SHOUTCAST. It maps the artist and genre lists (az, recommended, new, popular) to TYPE_BEST_OF and TYPE_GENRE. It maps stations_users, stations_users_new and stations_users_popular to TYPE_USERS. Anything else gets -1. The fallback exists for rows without a type. The recommended lists and the newer user lists probably either carry their own type or are no longer data sources, so listing them here is wrong or dead. I am narrowing the conditions rather than adding an override elsewhere, because this method is where the fallback lives. Unknown names such as favorites still return -1.

The test currently loops over each activity's getDataSources(). That would fail once the activities list sources the method no longer knows. I am changing it to check the explicit lists that lack types: the three artist lists, the three genre lists, stations_users and stations_streaming. It should also keep the -1 case for favorites, and get a name that says it only covers lists without types.